Two problems in the site API. After a failed fetch, a later call to get categories never starts again, so one network or credentials error blocks that fetch until the app restarts. Separately, switching a site to a team crashes when the source team isn't in the cached teams. Both should just work: a retry after an error should run, and a team switch should finish even without a cached source team.

In BCSiteApi, getCategories is guarded by mIsExecutingGetCategoriesOperation, and its doc comment says the flag is cleared when categories arrive. The shared onFailure only forwards the error to mSiteCallback. So once a request fails, the flag stays true and every later getCategories call is dropped. The beacons flag checked through isExecutingGetBeaconsOperation probably has the same problem, so I reset both flags in onFailure before calling back. I do this instead of clearing the flags per operation type because onFailure receives no operation type. Clearing a flag that isn't set does no harm. BCAppApi needs the same reset for its beacons and sites flags, and its comment about clearing only on success goes.

In the switch-to-team branch, mFromTeam can be null when the source team was never cached, and then mFromTeam.getSiteCount() throws. I guard only the decrement. With no cached team there is no count to change, while mToTeam is still incremented, and the callback still runs. Tests should cover a failed getSites and getCategories followed by successful retries, and a beacon switch followed by a site switch with a team that isn't in the person's cache.